The method in the saved-data activity that reloads the list from the database is named with a typo, "Resfresh". That makes it harder to find and read. It should be spelled correctly, and every call to it should keep working as before.

Right now the Saved_Date activity has a public method, db_Resfresh, that pulls every location from database_helper.getAllLocation and binds the result to the ListView. onCreate calls it, and so does the delete confirmation in the long-click listener after deleteUsingDate runs. The only issue is the misspelling, and it gets in the way when someone searches the code for "refresh". I'll rename it to db_Refresh and update both call sites in this file. The body and the behaviour stay the same.

The method is public, so other code could call it. I'll search the project for any other use of the old name and fix it too, but I expect there are none. I don't want to keep a deprecated alias under the old spelling; that would just leave the typo in place. There's no logic to test here. The check is that the project compiles, that the list still fills when the activity opens, and that it reloads after an entry is deleted.